Comment image thumbnails are wired up through a Java-style setter on ImageCommentHorizontalAdapter, unlike the more idiomatic Kotlin classes in the app. The adapter's click listener should be a plain assignable `listener` property, and tapping a thumbnail should still open the image viewer at the tapped position.

CommentAdapter builds an ImageCommentHorizontalAdapter per comment inside an apply block. It fills it with the images from listImagesDetail that are referenced by comment.files, then registers an anonymous Listener through setListener. That listener's onItemClick rebuilds the image list from the shared map at click time and shows the viewer with withStartPosition(position). I want the horizontal adapter to expose `listener` as a public mutable property, the way the payment-method dialog's listener is already assigned. The call site then becomes a property assignment inside the same apply block. The click body stays as it is, so the late-merge behaviour and start position are unchanged.

One subtlety is name resolution. Inside apply, the lambda's receiver is the innermost implicit receiver, so `listener` binds to the horizontal adapter even if CommentAdapter has a listener of its own. That is worth a quick check. Every other caller of the old setter needs updating too. NotificationsAdapter keeps its own setListener and is unaffected. A test should assign the property, click a thumbnail, and confirm that onItemClick receives the tapped position.